The helper classes around the add-record screen have vague names and comments that describe the wrong behaviour. The thumbnail image listener has a numbered, meaningless name, and the handler comment claims message 101 means playback finished. Other comments and call targets are similarly misleading. I want names and comments that say what each piece actually does, so the screen can be maintained without guessing.

AddRecoder currently builds an ImageLoadListener3 when it asks the image loader for the video thumbnail through getBitmapFitIn. That listener posts an ImageLoadRunnable, which sets the bitmap on the thumbnail view and then hides the wait dialog. If the bitmap is null, the thumbnail stays as it is, but the dialog is still hidden. Nothing in the name ImageLoadListener3 says it serves the record's video thumbnail, so I am renaming it after AddRecoder and its job. The runnable's owner type and the thumbnail accessor it calls change to match. The other helpers get the same treatment: the date-picker listener actually plays the video, and the handler's 101 case refreshes the location text. Their comments and the AddRecoder accessors they call now state the real action. AddRecoder probably needs matching static accessors under those names, which I still need to check.

I am also adding a saving field with static isSaving/setSaving accessors, following the existing getContentInput pattern, instead of exposing the field directly. Helpers in the other package probably need to read and set whether a save is in progress. For a similar reason, getDownloadId becomes public. Tests should check that a thumbnail load sets the video thumb and always hides the wait dialog, including when the bitmap is null. They should also check that saving starts out false, and that each listener reaches the action its new name describes.